CustomBookAdapter calls AppCompatDelegate and Glide through short names with unclear meaning (B, t, r, B0). These do not match those libraries' public APIs, so the code probably fails to compile. It should use the documented calls while keeping the same behaviour.

The static block in CustomBookAdapter is meant to turn on vector drawables from resources for AppCompat, but it calls AppCompatDelegate.B(true). In getView, the row's language flag is built from the asset path "file:///android_asset/flags/" plus the language code plus ".webp", then loaded through Glide.t(context).r(...).B0(languageImg). Neither chain names a public method that a normal AppCompat or Glide dependency exposes. I map each call to its public equivalent: setCompatVectorFromResourcesEnabled, Glide.with, load and into.

I considered adding wrapper helpers or swapping Glide for manual asset decoding. I'd rather keep the chain one-to-one, so behaviour stays identical and I don't add a placeholder or error drawable here. The same pattern appears in MainActivity and the other adapters and activities, for example placeholder and error on Glide and the fragment-manager and LocalBroadcastManager calls. The rest of the project probably needs the same sweep. A test should check that the project builds and that a row with language "en" shows the flag from flags/en.webp.